Deleting a baby leaves its supplement requests and baseline requests stored on the device for that account and environment. Deleting an account clears the together-mode preferences but leaves the account's supplement data and baseline drafts in place. Both clean-ups should remove everything stored for that baby or account. Otherwise data the user asked to delete stays on the device and can resurface later.

Today the baby-deletion cleanup notifies the application through `onBabyDeleted`, then asks `nursingTimerStore.clearBabyIfCurrent` to drop the baby's timers on the IO dispatcher. Nothing touches `supplementRequests` or `baselineRequests`, so entries keyed by environment, identity and baby survive. I'll add two steps to the same `cleanupAll` sequence. Each runs on `Dispatchers.IO` and calls `clearBaby` with `cloudConfig.environmentId`, the identity and the baby id. These stores take no current-identity lambda the way the timer store does. So I check `isCurrent(identity)` inside the IO context, right before the clear. That way the step is skipped if the identity stops being current before it runs.

For account deletion, `clearTogetherPreferencesOnIo` only covers together choices. I'll replace it with two steps. One runs `clearSupplementAccount` on IO. The other goes through `onAccountDeletionAccepted`, which I intend to cover both the together choices and the baseline drafts; I still need to confirm that it does. All of these have to stay ahead of sign-out, because sign-out ends the identity that the checks rely on. Tests should cover three things. Deleting a baby clears its supplement and baseline entries and leaves other babies' entries alone. Nothing is cleared when the identity is no longer current. Account deletion removes supplement data, baseline drafts and together preferences.